The hand-written GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. They should use the top-level `NullableStringAdapter`, `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api` directly. That matches how the Apollo API exposes these adapters now. JSON reading and writing must behave exactly as before.

In ErrorMessageAdapter2, the `message` field is read in `fromJson` and written in `toJson` through `Adapters.NullableStringAdapter`, with `Adapters` imported from `com.apollographql.apollo3.api`. I want every call to reference the scalar adapter by its own top-level name and import it directly. That way this file follows the same pattern as the other adapters in the package. The fix is only a change of reference, not of behavior. A nullable message still ends up null when the key is absent or the JSON value is null, as the existing comment says. The `selectName` index mapping stays the same, and so does the `writer.name("message")` call.

The same substitution is needed in the sibling adapters: PageInfoAdapter, PromotionAdapter, SuccessResultAdapter, OperationErrorAdapter, and the privorio ErrorMessageAdapter2. Each one imports only the specific adapters it uses. Nullable fields must stay on `NullableStringAdapter`, and non-null fields on `StringAdapter` or `BooleanAdapter`. I need to check that no `Adapters.` references are left anywhere so the unused import can go. A round-trip test should pin down that a null message and a string message both serialise and deserialise unchanged.